EnableLocationActivity carries some small readability problems. The cancelled location-settings result stores its declined flag through a throwaway local variable. The API-level guard compares against a bare 23 instead of a named version code. The permission request path copies the permission helper and the application object into local aliases with unclear names. The behaviour of the screen is fine. The code should read plainly so future changes to the location flow are easier to review.

Right now the RESULT_CANCELED branch assigns true to exitPermission and passes that to AppPreferences.setShouldRequestLocationPermission. The comment above it already says a cancelled result always stores true, so the variable adds nothing. I'll pass true directly. In the permission-result handler, the ACCESS_FINE_LOCATION branch is guarded by Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is the same value, and it says why the guard exists: shouldShowRequestPermissionRationale is available on Activity only from API 23. The comparison stays >=, so the same devices take the branch. Devices below the threshold still return and keep the screen open.

In requestLocationPermission, permissionV2 and app are just references to the PermissionHelper and JumiaFoodApplication objects. The name permissionV2 hints at a versioned helper, which is misleading. I'll call PermissionHelper.hasLocationPermission with JumiaFoodApplication.getAppContext(), and PermissionHelper.requestLocationPermissions, directly. Both branches keep their targets. If permission is held, LocationSettingsHelper.checkLocationSettings runs. If not, the request goes out. I'm deliberately not adding a shared helper or restructuring the flow, because that would widen a cleanup into a behaviour change.

None of this should change behaviour. A test should pin down three things. A cancelled settings result still records true. An ACCESS_FINE_LOCATION denial on API 23 and above still stores whatever shouldShowRequestPermissionRationale returns. requestLocationPermission still picks the settings check or the permission request based on hasLocationPermission.